The generated binding classes in com.example.c001apk.databinding, including ActivityUserBinding and several item bindings, do not line up with the ViewDataBinding API they extend. They call base-class helpers with unclear names and pass superclass constructor arguments in an order the base class does not accept. Each one also reads a shared mapper through a holder class imported from a different package in each file (databinding, bindingsupport, bindingutil, databind). The bindings should build and behave like ordinary data-binding classes: inflate and bind still return the right typed binding for their layout, with no ad hoc holder references.

Right now every static entry point in ActivityUserBinding that takes no component (the one-argument inflate, the three-argument inflate and the one-argument bind) first reads DataBinderMapperHolder.mapper into a DataBinderMapperImpl local that is never used. It then delegates to the deprecated overload. That overload calls ViewDataBinding.OooO0OO for inflation or ViewDataBinding.OooO00o for binding, and casts the result. The constructor calls super(0, _root, _bindingComponent). ItemTopBinding, ItemFeedContentBinding and ItemHomeIconLinkGridCardItemBinding follow the same pattern. Each imports DataBinderMapperHolder from a different package, which already suggests those holders are not a stable shared piece.

The real ViewDataBinding constructor takes the binding component, then the root view, then the local field count. Its helpers are the inflate helper, which takes inflater, layout id, parent, attach flag and component, and the static bind, which takes component, view and layout id. So I reorder the super call to super(_bindingComponent, _root, 0) and keep each class's count: 0 here, 2 for ItemFeedContentBinding. I switch the calls to those helpers, which means reordering arguments for bind. The layout id each class passes, LayoutIds.activity_user here, stays the same, and so does the cast.

I could keep the mapper reads and just fix the helper calls, but the local is dead apart from any static-initialisation side effect. It also pulls four different holder packages into the bindings. Going through ViewDataBinding's normal path already resolves the mapper for the layout. So I drop the reads and the DataBinderMapperImpl and holder imports rather than unifying the holders. One caveat: if anything else depended on those reads to trigger the holder's static setup, that dependency needs a look. It is probably unneeded once the standard helpers are used.

The same edit has to go into every binding in the package that uses the old constructor order or the unclear helper names, not just the four I know about. Each class keeps its own local-field count and layout id. After that I need to check whether the holder classes are still referenced anywhere. The public overloads, their @Deprecated and @NonNull annotations, and the null defaulting of the component stay as they are, so callers such as activities and adapters need no change.

A test should inflate each affected binding with and without a parent and attachToRoot. It should check that the returned object is the expected subclass, that its root is the inflated view, and that named child views such as avatarImage or nameText are wired. It should call bind on an already inflated view of the matching layout and check it returns the right type. Binding a view from another layout should fail as before, not quietly succeed. For ItemFeedContentBinding, a variable update should still propagate, which confirms the count of 2 reaches the base class in the right slot.